The enable-permission dialog in the base activity still wires its "Allow" and "Enable" buttons through the activity-level single-click helper, which the codebase is moving away from. Both buttons should keep their guarded single-tap behaviour and open settings or the how-to screen.

In the permission dialog built in BaseActivityApp, btnAllow and btnEnable are hooked up with setSingleClick(btn) { … }, the form that takes the view as an argument. The first calls gotoSetting(). The second opens HowToUseDetailFragment.showHowTo with supportFragmentManager and 4. Click handling is probably being consolidated on a receiver-style setSingleClick on the view itself. This looks like part of a wider cleanup: another file is, for example, swapping SettingActivity for SettingDialog in AppOpenManager. If the argument form goes away, these two call sites have to follow.

I'll switch both to btn.setSingleClick { … } and keep the lambda bodies exactly as they are. That keeps the change small and does not touch dialog construction or the null-safe findViewById lookups. Other callers of the old helper still need a look. A check should confirm that a rapid double tap on either button fires its action only once, and that each button still triggers the right action.